DebugLog depends on two unrelated helpers to do trivial work. One, androidx.fragment.app.e.l, joins the log message together. The other, GridPadAlignmentType.ordinal, maps a priority to a log level. This ties the logging utility to fragment and grid libraries for no reason. DebugLog should work on its own, with the same message text and the same level selection.

Right now the message builder returns androidx.fragment.app.e.l(tag, callerMethodName, "：\n", msg). The name is unclear, but from the arguments it is plainly a four-way string join. Priority selection passes priority through GridPadAlignmentType.ordinal and switches on the result. The comment says 0 to 4 pick info, debug, warn, error and verbose, and anything else falls back to info. Both calls are opaque dependencies on code that has nothing to do with logging. I'll swap the join for plain concatenation and compute the index as priority - 1. That drops the grid import entirely.

I'm assuming the helper subtracts one, so priorities 1 to 5 map to cases 0 to 4. I should confirm that against its body. Out-of-range values, such as 0 or anything above 5, should still land in the default info branch. The comment mentions GridPadAlignmentType and needs rewording. Tests should pin the exact message text, including the full-width colon, and check each priority's level plus the fallback.